Several list screens, including the teacher reward screen, have a method called `autoLogin()` that has nothing to do with logging in. It only switches between the empty/reload view and the list after a load. The misleading name confuses readers and risks misuse. It should be renamed to say what it does, consistently across these activities.

In TeacherRewardActivity, `autoLogin()` checks whether `records` is empty. If it is, it hides `loadingView` and shows the reload view. Its own comment says it refreshes the list display. It is called from the request callback in three places: the success path's finally block after `stopRefresh()`, `onFailure`, and the end of `parseResponse`. Nothing about it involves authentication, so the name is simply wrong.

I'll rename it to `showList()` and update all three call sites, leaving the body alone. The same misnamed method exists in SearchActivity, MyRewardActivity and RewardManageActivity, so I'll rename it there too and keep one name across the screens. Because the method is public, I still need to search the project for outside callers or overrides of `autoLogin` that could break or silently stop being called. Behaviour should stay identical. A quick check is to compile, then confirm the empty view still appears when a load returns no records and the list appears when it does.